The diabetes follow-up records screen has no check for a follow-up whose fasting blood sugar was left blank. Such a record must still appear in the records list, but it must not become a point on the blood-sugar chart, since a missing reading is not a value. Without a test, a change could quietly drop these visits or plot a bogus point.

The only change is one new test in the diabetes follow-up test class. It changes the stored June follow-up, id 702, so that its bloodSugarBefore is an empty string. It then opens the summary for follow-up 701 and waits for tv_dm_text to read "7.2". Next it taps ll_check_data and follows through to FollowupT2DMDataActivity. Whether the chart code already skips blank readings is something I still need to look at. The test is written to pin down the behaviour I want either way.

On the chart, the test waits for line data and reads the first data set. It asserts exactly two entries, and that the entry at index 1 has a y of 5.8. That shows the blank record was skipped and not plotted as zero, with the other points still in order. The RecyclerView adapter must still report three items, so the blank visit stays in the list. Checking both counts together is the point: they catch a fix that filters the data source for the list as well as for the plot.